In the environment register statement editor, a failed register lookup by name is silently swallowed. Editing then carries on with an unresolved register, and the user gets no hint that anything went wrong. The failure should stop the operation and show its message in the status bar.

Right now, when an edit is applied, EnvData.getRegByName(selected) sits inside a try whose catch for EntryFieldException is empty. If the lookup throws, reg keeps whatever value it had, and the code goes on to the trimmed-text comparison as if nothing happened. In the later spot where the expression text area is filled for the selected register, the catch only does assert(false). With assertions off, it falls through with stale text in exprTA. Both are quiet failures. I would rather surface the exception message through statusBar.setEMessage and return early than try to guess a fallback register.

For the display path, I will do what the sibling setRegisterExpr does. It clears exprTA and returns; I will also report the message to the status bar. The assert stays there as a development signal. A test should select a register name that getRegByName rejects, then check two things. Applying an edit must leave the statement unchanged and put the error in the status bar. Refreshing must show empty text plus the same message.